In the user search list, rows for users without a profile photo sometimes show another user's photo. Scrolling makes it worse as rows get recycled. A user with no photo should always show only the default profile placeholder, never a stale image.

When a search result has a non-empty photo URL, the adapter asks ImageLoader.getInstance().displayProfile to load it into userProfile. When the URL is empty, it only calls setBackgroundResource with the default profile drawable. Because the RecyclerView reuses views, the foreground image from an earlier bind stays on top of that background. An image request that is still running can also finish later and fill the recycled view. ImageLoader probably wraps Glide, so any request tied to this ImageView needs cancelling.

In the empty branch I will call Glide.with(userProfile).clear(userProfile) to cancel pending loads, then set the image drawable to null so the background placeholder shows through. I am leaving the existing background approach as it is rather than switching to setImageResource. Otherwise, a later bind that does have a URL might draw a photo over a placeholder image, which changes how things look. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable and no active request.